BattleScreen's static fields have names that hide what they hold. hpScale actually holds the map id, countingDown marks challenge mode, and buffer keeps the per-pool spawn counts. Code that reads them, such as the unit overlay's relation and respawn logic, is hard to follow and easy to get wrong. Rename these fields for their real meaning and update every reader, with no change in behaviour.

Right now Overlay decides a unit's relation when aiState is 3 by passing BattleScreen.hpScale to BattleRules.isFriendly and isHostile. It sets relation 0 when the unit is friendly, otherwise 1 when it is hostile. That argument is the map id, not any health scale. The respawn logic has the same problem in both of its near-identical branches. It computes a pool index from kind, divides the index by 5 when countingDown is set, and then takes a unit from BattleScreen.buffer[index] if that count is above zero. countingDown is really the challenge-mode flag, and buffer is the spawn pool count array. BattleScreen is being renamed (mapId, challengeMode, poolCounts and others), so these call sites have to follow or the code won't compile.

This is a pure rename. Index math, conditions and decrements stay exactly as they are. I won't merge the two duplicated respawn blocks now, because folding them together could change behaviour and would cloud the rename. Other readers need updating too. GameCanvas uses challengeMode and summon, and ChallengeModeTest asserts mapId == 100 and challengeMode. That test should keep passing unchanged apart from the names, which shows the wave and respawn behaviour is the same as before.